The home screen fragment, and the other fragments in the app, call framework methods through short, unclear names such as H(), e() and m() instead of the usual Fragment calls. Nobody reading the code can tell what is being checked or fetched. That makes the start-workout path and the header sizing hard to review or change. The wanted outcome is the same behaviour, written against the standard, readable Fragment and dialog API, so the code reads as ordinary Android code and builds against the library in use.

In HomeFragment the header sizing and the start button both sit behind a guard called H(). They reach the host through e(), which gets cast to HomeActivity to read preferences, clear adsEnabled and call showFragment. PlayFragment's arguments get attached with m(bundle). From how they are used, H() acts as the attached check, e() returns the hosting activity and m() attaches a Bundle. These names say nothing to a reader, and they probably do not resolve against the Fragment API the project compiles with, so I am mapping each to its plain equivalent: isAdded(), getActivity() and setArguments().

I keep the mapping one-to-one rather than reworking the guards, for example with requireActivity(). The existing isAdded() check already keeps getActivity() from being null inside these blocks, and requireActivity() would throw instead of quietly doing nothing, which changes behaviour. The "Mode" lookup stays the same: 2 gives advanced, 1 gives moderate, and anything else gives beginner. The "data" and "position" keys stay the same too, with position 0 for a workout started from home.

The other fragments need the same treatment, or the names stay mixed. ExerciseListFragment and SettingFragment use H() and e(), and PlayFragment reads its arguments through k(), which becomes getArguments(). In SettingFragment's AlertDialog.Builder, a() is used both as a title setter, a(int), and as a negative-button setter, a(int, listener). I have to map each call by how it is used, to setTitle and setNegativeButton, and map c() to show(). Comments that mention H() get updated too. A test should check that tapping start with each Mode value opens PlayFragment with the right list at position 0, and that the Settings difficulty dialog still shows its title and cancel button.